The home screen's list-click handler passes the tapped item to the detail fragment through a cast that adds nothing and hides type errors until runtime. The file also imports a class that is only used by that cast. I'd like this tidied so the code is cleaner and the compiler checks the item's type.

When a list row is tapped, HomeFragment builds a Bundle and stores list.get(position - 1) under "currItemValue" with an explicit (Parcelable) cast, then hands the bundle to idf via setArguments. If the list's element type already implements Parcelable, the cast is redundant. It also weakens checking: if that type ever stopped being Parcelable, the code would still compile and only fail with a ClassCastException at runtime. Without the cast, the compiler enforces the type. I still need to confirm the list's declared element type implements Parcelable, or the call won't compile. Once the cast goes, the android.os.Parcelable import is unused, so it goes too.

Nothing about behaviour should change. The key, the position - 1 offset (probably for a header row) and the setArguments call all stay as they are. This fits the same cleanup in InvestFragment. A test only needs to confirm that tapping a row still delivers the right item to the detail fragment.